The offline create-order screen does not line up with the shared order-creation view model. It reads and writes the order draft, checks loaded state and requests dating consumption options through names the view model does not expose under those names. As a result, the screen probably does not build against it, and the draft it edits is not clearly the one the time and price dialogs use. The screen should work on the same draft and state as those dialogs, so that an address, start time or price picked anywhere shows up in one place.

Today the offline create-order fragment treats `orderCreateViewModel.createOrderBean` as the draft order. It resets that draft to a fresh `CreateOrderBean` when `args.enterFragmentId == 0`, observes it to call `renderOrder`, and reads and writes it from the address pickers and the detail-address input dialog. It also calls `loadDatingConsumptions()` and checks `viewState.value?.datingConsumptions`. Meanwhile the view model holds its draft in `orderResult`, which is private, and its own doc says every publish* method writes to that one LiveData. I need to check whether `createOrderBean`, `loadDatingConsumptions` and `viewState` exist at all. They probably don't, and if they did they would be a second copy of state that the dialogs never touch.

The dialogs make the problem concrete. `GirlPriceDialog` already observes `liveState` and only needs its load call renamed to `getDatingConsumptions()`. `CreateTimeDialog` writes the start time into something called `result`. The video fragment observes `orderInfo`. If each screen uses its own name, a start time picked in the time dialog would never reach the offline fragment's `renderOrder`. The fix is to give all of them one draft: the view model's `orderResult`, made public so fragments and dialogs can observe and assign it directly.

I could instead add alias properties such as `createOrderBean` and `viewState` on the view model that forward to `orderResult` and `liveState`. That would keep call sites untouched, but it would leave several names for the same LiveData, which is exactly the confusion that produced this. The view model already documents `orderResult` as the single sink, so every caller should use that name. In the same spirit, the consumptions loader is `getDatingConsumptions()` and the state holder is `liveState`, matching the state holder `GirlPriceDialog` already uses.

Several behaviours must survive the rename unchanged. Entering with id 0 still starts a fresh draft, and other entry ids keep whatever the shared view model holds. The lazy load of consumptions stays on the first view creation, when `addressPickerData == null`. Tapping `tv2` in free-order mode still loads consumptions only when `liveState` has none yet, then opens the price dialog. The area picker still clears `addressText` and posts only when the area code actually changes, so re-picking the same area posts nothing. The other picker still always posts after setting `addressCode` and the label. Every `?: CreateOrderBean()` fallback stays in place for when the draft is still null.

Other code has to move at the same time. `CreateTimeDialog` switches from `result` to `orderResult`. `GirlPriceDialog` switches to `getDatingConsumptions()`. The video fragment moves to `orderResult`, `navManager` and `createVideoChatOrder`. The theme list fragment needs `getAllTheme()` and a `getCreateCount()` on the view model, which means adding a counter that `getAllTheme` increments. It also needs its injection and tab calls brought in line, and `ThemeAdapter` should use its own `R.id.icon`. Any other reader of the old names still needs a search before I call this done.

A test should pin down a few things. With id 0, `orderResult` holds a new empty bean. A start time set through `CreateTimeDialog` reaches the offline fragment's `renderOrder`. Picking a different area clears `addressText` and emits once. Picking the same area emits nothing. In free-order mode, tapping `tv2` triggers a consumptions load only while `liveState` lacks them.